The listener interface for user-confidential API results is named UserConfidentialAPIManager$UserConfidentialAPIListener1. The name is hard to read and says nothing about what the interface does. It should get a clear, self-describing name, and every implementer and holder of it should move to that name together.

Right now ResourceLoadDependentProfileListener imports and implements UserConfidentialAPIManager$UserConfidentialAPIListener1. That interface sits in the managers package, and its doc comment says it uses the same status codes as LoginAPIManager.ResponseListener. The dollar sign and the trailing "1" make it look like a nested, numbered type, though it is a top-level interface. It is unclear why it was named this way. I'm giving it the plain name UserConfidentialAPIResultListener in the same package. The role of the interface is to deliver the result of a user-confidential API call, and the new name says that.

This is a pure rename. The callback methods and their semantics stay as they are, including the documented rule that status 2 from the error listeners passes a null Common. Every reference has to move at the same time: DependentProfileListener, ProfileLoadListener, DependentProfilesErrorListener, DependentProfilesResponseListener, and this lambda class. I still need to grep for any other users of the old name. Compiling the project is the main check. An existing test that drives the dependent-profile flow should pass unchanged.